In the coupon list deserializer, the parsed JSON array is held in a variable named `jsonObj`, which makes it look like a JSON object. The name should say that it is an array, so readers aren't misled. The same naming appears in the homepage-images and districts deserializers, and all three should stay consistent.

In CouponsInvokeItem.deserializeResult, the response text goes into `new JSONArray(text)` and is stored in `jsonObj`. The code then loops over it with `length()` and `optJSONObject(i)`, maps each element through `optCoupon`, and appends the result to `couponList` in server order. Calling a JSONArray `jsonObj` clashes with the `JSONObject object` declared three lines later inside the loop, so it is easy to mix the two up. I'm renaming it to `array`. Behaviour does not change: non-array text still throws from the constructor, an empty array still gives an empty list, and the redundant `!= null` check stays as it is, since removing it is a separate cleanup.

HomepageImagesInvokeItem and DistrictsInvokeItem repeat this same block, so I'm applying the same rename there to keep the three parsers matching. Because this is purely a local rename, no new test is needed. The existing deserialization tests, if there are any, should still pass unchanged.